The save screen's confirm and back commands return to the main menu through `game.taldanex.Menus`, while the other record-store screens are being moved to one shared main-menu entry point. The save screen should go back to that same main menu and show its confirmation message there, so that every screen returns to the same place and the separate per-screen menu holders can be retired.

In `SaveScreen.commandAction`, the confirm branch closes the record store, ignoring any exception. It then sets `Menus.main` as the current displayable on `GameMidlet.midlet` and calls `Menus.showAlert` with `Texts.get("")`. The back branch only sets `Menus.main`. The sibling screens are switching from their own holders (`GameScreen`, `Screens`, `MainScreen`) to `app.taldanex.MainMenu.screen` and `MainMenu.showMessage`, so this file has to follow or it keeps pointing at a class that is on its way out.

I will swap the import for `app.taldanex.MainMenu` and use `MainMenu.screen` in both branches, with `showMessage` taking the place of `showAlert`. Both calls still use `GameMidlet.midlet`, and the message text, `Texts.get("")`, does not change. A test should check two things. Confirm leaves `MainMenu.screen` current and shows the message once. Back leaves `MainMenu.screen` current and shows no message.